The `pushDoWork` method in `MyConsultDoWorkPresenter` takes parameters named `id` and `uiList`. These names don't say what is being passed: a work-order task id and a list of image references. The parameters should have names that say this, so callers and maintainers don't misread the arguments. Behaviour must stay exactly the same.

Right now `pushDoWork(int id, List<String> uiList, String contentText)` passes its arguments straight to `ConsultSubscribe.pushWork` as id, context, contentText, and then the list. It hands the result to `mMvpView.pushDowork` on success. The name `uiList` is confusing because the list holds image paths or URLs for the work order, not UI elements. The bare `id` also doesn't say which entity it identifies. I'll rename them to `taskId` and `imgList`. It is a pure rename local to the method, so I'm not touching the method name or the call order.

The existing comment warns that `pushWork` takes the text before the list, which is the reverse of this method's order. When I update the call, I have to keep `contentText` ahead of the list, or the call still compiles only if both are the same type. Here one is a `String` and the other a `List<String>`, so swapping them would fail to compile anyway. Java parameter names aren't part of the signature, so callers need no change. Failures are still not passed to the view, and I'm leaving that alone. A test should check that `pushWork` receives the task id, the text, and the image list in the same positions as before.